Network callbacks across the app compare server result codes against bare numbers: 0 for success and -1003 for the invalid-token case. These magic numbers are hard to read and easy to mistype. They should become named codes shared by every screen, with no change in behavior.

In ToDoListFragment the class-list callback reads gyroResponse.getResult(). It treats 0 as success and parses the content as a JSON array. Any other value goes to Utility.getErrMessage, and -1003 also shows the dialog_message_token_invalid toast. The same literals appear in the password, gym class, detection and result activities, so the meaning of each number lives only in comments. I want the codes in the shared gyroboardlib module next to Utility and Prefs. I'll add a Results holder with OK and Error_UserNotLoggedIn and import it wherever a callback checks a result. I could wrap the whole check in a helper, but that would change control flow in many places. Swapping in the constants keeps each branch exactly as it is.

The constants must be int compile-time values equal to 0 and -1003, or the comparisons change meaning. I'll sweep the remaining callers for leftover literals. A small test should pin Results.OK to 0 and Results.Error_UserNotLoggedIn to -1003.